The helper that builds the default request parameters is named getDefaultParameterJasonInput, misspelling "Json". It is called from many view models, fragments and data classes. The misspelling makes it hard to find and reads as an error. It should be renamed to the correct spelling, everywhere, with request bodies unchanged.

In SplashViewModel, both getLabelData and getMasterData build their request bodies through Constants.getDefaultParameterJasonInput, passing the customer id from userInfo or an empty string. The only problem is the misspelled name. Callers pass it empty strings, non-null ids and nullable ids alike. So I am only changing the name, not the signature or the body. The JSON it builds has to stay identical. The one exception is a local variable in the terms-and-conditions flow that copies the same misspelling, jasonObject, which I rename too.

I prefer renaming the declaration and every call site at once over keeping a deprecated alias. An alias would leave the misspelled name searchable and usable. That means updating the Constants declaration itself and every caller across the project, including those that go through Constants.Companion. After that, no reference to the old name should remain. A successful compile is the main check. A quick test should confirm that SplashViewModel's label and master data requests still carry the same defaultParameters and langCode.